The sort chooser dialog, the bottom sheet offering time, size or name in ascending or descending order, is hard to work with. Its listener and click-handler types have short, unclear names, and the stored listener field is declared as a different type from the one the constructor accepts. That makes it hard to see what a caller must pass or what gets called when an option is tapped. I want the dialog to take and store a single, clearly named listener type, and to use clearly named click handlers. The sort options and their meaning must not change.

Right now SelectFilesDialog takes an `m4` in its constructor but stores it in a field typed `vd0`. Each of the six sort views gets a `ud0` built from the dialog and an index. Time is 0/1, size is 2/3 and name is 4/5, with even for ascending and odd for descending. None of these names says what it is. The mismatch between the field and the constructor parameter means a reader has to find out how `m4` relates to `vd0` before trusting the assignment.

I plan to type both the field and the constructor parameter as `ClickHandler`, so what is passed in is exactly what is stored. The per-view handler becomes `SortOptionClickListener`. I'll keep the same constructor shape and the same index values, so that whatever it forwards to the listener stays as it is. Splitting this into one listener per sort view would also work, but the index scheme is already documented in the comment and other handlers probably rely on it, so I'm leaving it alone. The sibling dialogs (ReNameDialog, AuditionDialog, AudioInfoDialog, OperateDialog, VipDialogShow) get the same kind of renaming at the same time. I'm also adding a public static `defaultValue = 0` here, as ReNameDialog, AuditionDialog, AudioInfoDialog and OperateDialog do, so the dialog classes look alike.

Every call site that builds SelectFilesDialog now has to pass a `ClickHandler`. I still need to check where that is and whether those callers currently hand in an `m4`. `SortOptionClickListener` must accept this dialog and an int, and must read `listener` from it. A test should tap each of the six views and check that the listener sees indices 0 through 5 in the documented order, and that tapping an option still behaves as it does now for dismissing the dialog.